The feedback upload address is fixed in code, so builds cannot send reports to another server. It should be configurable, falling back to today's address when nothing is set. Turning feedback collection on should also record when that happened, so it can be switched off automatically later.

Today, when a log path comes back in the result data, SuggestionFeedbackActivity uploads it to a hard-coded feedback URL. I want the URL to come from a system property, cmcm.feedback.url, using the current address as the default. That way existing behaviour stays unchanged unless someone sets the property. This matches how the profile fetch URLs are being made overridable in the same pass. I'm choosing System.getProperty with a default over a stored preference because nothing else needs to persist it. The empty-logPath check stays in place.

In the toggle handler, the branch that calls Logger.enableLog() is the one that turns collection on. There I'll record the current time through AppPreferences.setFeedbackCheckedTime. HomeActivity will probably read that timestamp to disable collection after 7 days, and that side still needs a look. Tests should cover the default versus overridden URL, and that the timestamp is written only when collection is enabled.